The Animation class reports failures by passing hand-typed three-digit strings such as "007", "004" and "021" to addError. These codes are scattered through drawing, touch handling, ball movement and cleanup. Because they are bare literals, nothing ties them to the project's shared error-code definitions, so a typo or a mismatched number would go unnoticed. I want every error report in this class to take its code from the central definitions, with each site keeping the code it reports today. This keeps logged errors traceable and consistent across the game.

Right now every catch block in Animation calls addError with a string literal and the caught exception. I count sites for 007, 004, 008, 006, 024, 011, 012, 001, 010, 009, 021, 022 and 020. One of them, inside the running move-ball logic, calls the static form ArbAnimationGame.addError("007", ex) and then stopMoveBall(). The rest call the inherited addError directly. Two codes appear at more than one site. "008" is used both when drawing the squeeze bitmap and in the touch handler around moveBall. "007" is used both in startMath and in the move-ball handler.

The problem is that the literals carry no meaning of their own and aren't checked against anything. If the project keeps its message and error codes in one place, and the Meg class with entries such as Error007 seems to be that place, then this file is the odd one out. A code mistyped here would compile and would only show up as a confusing log entry. Pointing each call at a named constant makes the compiler check the reference. It also makes it possible to find every use of a code with ordinary tooling.

Meg is referenced without other code files changing, so Error001, Error004, Error006 through Error012, Error020 through Error022 and Error024 should already exist there. I still need to confirm that each one is present. They must have a type that addError accepts, probably String, and each should hold the same digits as the literal it replaces. If any is missing or has a different value, the file either won't build or will quietly report a different code. Meg also has to be reachable from this class, either in the same package or through an import that is already there.

I'm doing a one-for-one swap of literal to constant at each site, keeping the current number. I'm not introducing new per-site codes and not changing the addError signature. Renumbering would alter what existing logs mean. A signature change would reach into ArbAnimationGame and its other subclasses, which is outside the scope of this task. The static call in the move-ball handler keeps its ArbAnimationGame qualifier and only its argument changes. The mes/addMes bookkeeping before the "024" report stays exactly as it is.

The repeated codes are worth noting. After the swap, the squeeze drawing and the touch handler both still report Error008. startMath and the move-ball handler both still report Error007. Telling those paths apart in logs would need distinct codes, which is a separate decision with its own review of Meg. This task is only about where the codes come from, so I'm leaving the values where they are. It would be easy to "fix" one duplicate by accident while editing, so I'll check each site against its current literal.

A test should pin down that each failure path still reports the same code text as before. The most practical checks force exceptions in a few representative methods, for example the draw path that reports 001 and the cleanup that reports 020, and assert that the recorded code equals the matching Meg value and the expected digits. A build check that every referenced constant resolves covers the rest. Beyond that, a quick search of the class for remaining quoted three-digit codes passed to addError confirms nothing was missed.